The customer chooser list works out its intention-level icon through its own standalone helper, apart from the shared house-field formatting code. The two mappings can drift apart, so the same customer could show different levels on different screens. The chooser should use the shared mapping, with its visible behaviour unchanged.

In DTCustomerAdapter the child row turns child.intentionLevel into an integer through IntentionLevelUtils.getLevelIndex. That one number does two jobs. A value of 0 sets ivItemChooseCustomerLevel to GONE, and the same number goes to setImageLevel to pick the drawable. I want the adapter to call HouseFieldFormatter.toGradeLevel instead, so the grade mapping lives in one place. I am switching the call rather than keeping both helpers in line, because a second copy is what lets them drift.

The main risk is that the shared function returns different numbers. It has to give 0 for a null, empty or unknown intentionLevel so the icon stays hidden. For known grades it has to give the same indices the level-list drawable expects, or the wrong icon appears with no error. I still need to check other callers of IntentionLevelUtils before that helper can go. A test should map every intentionLevel value, plus null and unknown strings, and check that 0 hides the icon and the other results match the drawable levels.